Every song list in the app shows the wrong data. The title line shows the file path, the artist line shows the album, and the duration line shows the MIME type. Album art is looked up by the wrong identifier, and the fast-scroll letter comes from the path rather than the song name. Rows should show title, artist and duration, load the correct cover, and scroll by title.

In this adapter's bind code, each text view reads a field of the track that holds something other than what the view shows. Title gets `path`, artist gets `album`, duration gets `mimeType`. The album-art URI is built from `size`, the Glide `AlbumArtKey` gets `title`, and the `MediaStoreSignature` uses `dateAdded`. `getSectionName` takes its first character from `path`. The data is wired to the wrong fields rather than computed badly. Reordering the views or adding display-time conversions would only hide that.

The fix is to read the properly named fields on the track: `displayTitle`, `artistName`, `durationText`, `albumId` for the albumart URI, `filePath` for the art key, and `dateModified` for the signature. Keying the signature on modification time means cached art is refreshed when a file is edited, not only when it is first added. The same mistakes appear in the other song adapters and in the share action, so they all have to move together. The model class probably needs the new field names too, which I still need to check. For `getSectionName`, the empty-title guard must stay so that `substring(0, 1)` cannot throw. A test should bind a track with known values and assert each view's text, the section letter for a normal and an empty title, and the art key and URI id.